When an eth_call returns a dynamic array, decoding it corrupts the data whenever any element, or the length itself, equals 32, because that value gets stripped out along with the leading offset. Array results should decode correctly whatever values they contain.

For input parameter types ending in "[]", the current code builds data2 by calling replace with the hex encoding of the uint 32 word. The goal is to drop the leading offset so decoding starts at the length word. But replace removes every match in the hex string, not just the offset. If the length is 32, or an element encodes to that same 32-byte word, it disappears too and decodeArray reads a shortened, misaligned buffer. A match that straddles word boundaries would also get cut.

The smallest fix is replaceFirst. For a single dynamic array the offset word sits at the very start of the return data, so the first match is the offset. Parsing the offset and slicing by it would be more general, but this handler already assumes one dynamic array, so I'm keeping that assumption. I'll fix the comment to say only the first word goes. A test should decode an array holding the value 32 and check that the element and the count survive.